The geodesic buffer code, along with several other shape classes, converts between radians and degrees by multiplying by bare literals such as 57.29577951308232 and 0.017453292519943295. These numbers are hard to read and easy to mistype. In TLcdLonLatGeoBuffer, a comment has to explain what the literal means. The same value is also copied into many places. I want these conversions to use the shared, named radian/degree conversion constants that the utility package already provides, so the intent is obvious. Behaviour must stay exactly the same, including how azimuth angles decide whether a point lies on a buffer's end cap.

In TLcdLonLatGeoBuffer, the containment logic near the segment ends calls fEllipsoid.forwardAzimuth2D. It does this for the first pair of points, for the reverse pair (getPoint(1) to getPoint(0)), and for the last pair (getPoint(npoints - 1) to getPoint(npoints - 2)). Each result is multiplied by 57.29577951308232 to get degrees. The code then subtracts the azimuth toward the query point, wraps negative differences by adding 360, and compares the result against the 90/270 range to decide whether the point lies behind the end. One comment exists only to say that the literal is 180/pi.

The literal is correct. The issue is readability and duplication. The same magic number shows up four times in the two-point branch alone and again in the general-polyline branch. The sibling classes do the same thing: TLcdLonLatHeightBuffer, TLcdXYArcBand, and TLcdLonLatHeightPoint use 57.29577951308232 or 0.017453292519943295 inline. A reader has to recognise the digits, and a single mistyped digit would go unnoticed.

I'll replace each literal with TLcdConstant.RAD2DEG. Some conversions in the other classes go the other way, so they get TLcdConstant.DEG2RAD. This needs the com.luciad.util.TLcdConstant import in each file. I'll keep the existing explanatory comment and reword it to refer to RAD2DEG, because it still helps explain why azimuths are scaled before the 360 wrap.

The obvious alternative is to call Math.toDegrees and Math.toRadians. I'm avoiding that for two reasons. First, the JDK implementations can differ from a single multiply by the exact constant in the last bit, depending on the runtime. Second, that would bring in a second convention where the library already has one. A private static final in each class would still leave the value duplicated across files. A shared constant keeps everything as a single multiplication, so the arithmetic stays the same as long as TLcdConstant.RAD2DEG and DEG2RAD hold exactly those double values. I still need to check that in the constant's definition. If they are computed as 180.0 / Math.PI and Math.PI / 180.0, the doubles should match the literals, but I'll confirm that rather than assume it.

The angle tests are sensitive at the boundaries. A point at exactly 90 or 270 degrees from the axis sits on the edge of the "behind" region, so even a one-ulp change in the converted azimuth could flip a containment result. That is the main reason I care that the constant is bit-for-bit identical. Apart from the new import and the reworded comment, nothing else in the file needs to change. The azimuth variables, the wrap logic, and the tolerance checks against abs_tolerance all stay as they are.

For tests, I want assertions that the constants equal the previous literals exactly. I also want containment checks for points just inside and just outside the end caps of both two-point and multi-point buffers, including query points whose azimuth difference is near 90 and near 270. Those results should be the same before and after. For the arc band and lon/lat/height point classes, corner positions and cached sine and cosine values should match the earlier results exactly.